Trusted devices in the test bank server carry only an id and a display name, so the device screens cannot be tested against a maker or OS version. Tests need to register trusted devices with these details so the device list can be checked the way users see it.

Right now ProfileDevicesTest seeds the fake server with server.addTrustedDevice(token, id, name), e.g. "Pixel 8" and "Galaxy S23". The fake server probably gets a wider signature that takes a manufacturer and an OS version too, such as "GOOGLE" with "14". If so, every existing caller has to pass the two new values or it stops compiling. Default parameters would avoid touching callers. I'd still rather make the values explicit so each test says what it seeds.

In this test I give d-1 "GOOGLE"/"14" and switch d-2 to an "iPhone 15" with "APPLE"/"17.2". That gives the list two different makers, which is probably more useful if the rows pick an icon or label by maker. That part still needs a look. The assertion is unchanged: removing the other device leaves the signed-in one. RegisterFlowTest and ProfileTrustedDeviceTest, including addOneTimeTrustedDevice, need the same update.